The screen injectors build their ViewModelFactory through `q9.a_2.a(...)`, an opaque helper whose name says nothing about what it does. Every injector should wrap its provider with the standard Dagger lazy wrapper instead, so the wiring is readable and behaves the way Dagger users expect.

Today `NSPinsDistributionConfirmationScreenMembersInjector.inject` sets `vmFactory` to `new ViewModelFactory<>(q9.a_2.a(presenter))`. The same call appears in many other injectors, including the TD, CD, SY, mesh-dialog and SRF ones. What `a_2.a` does is unclear from its name. From how it is used, it probably turns a provider into a memoizing lazy handle. I still need to confirm that it really memoizes, so that switching to `DoubleCheck.lazy` does not change how often the presenter is created. I want every call site to use `dagger.internal.DoubleCheck.lazy`, because the intent there is obvious.

I am swapping the call in place, not inventing a new wrapper, so each `ViewModelFactory` still gets one lazy handle per inject call over the shared provider. `ViewModelFactory`'s constructor must accept a Dagger `Lazy`, which still needs a look. The files also import `injection.AppComponent`, which is probably where that type lives for the `appComponent` field. The import of `q9.a_2` has to go wherever it is used unqualified. A test should check two things: repeated `get()` calls on one factory return the same presenter, and two inject calls produce separate factories.